On a device whose devId, size or vSize was never set, calling the Long-returning getter with false throws a NullPointerException. The doc comments promise null in that case, so callers cannot tell "unset" from a value. Each getter should return null for false and the stored value or 0 for true.

The three overloads getDevId(boolean), getSize(boolean) and getVSize(boolean) each use a ternary that pairs the primitive long getter with the Long field. Java types a conditional with one long and one Long operand as primitive long. So when bFetch is false, the field is unboxed, and if it is null that unboxing throws. Boxing the result back to Long then cannot help. The documented "false exposes null" convention therefore never works for an unset field.

The smallest fix is to wrap the primitive branch in Long.valueOf. Both operands are then Long, the conditional stays a reference type, and the field passes through unchanged. An if/else would also work, but the explicit box keeps each method one line. It also makes the intent clear to the next reader. I'll apply the same fix to all three methods because they share the same convention. Tests should check, on a fresh instance, that each getter with false returns null without throwing. With true it should return 0, or the stored value once set.